The mock-mode test reads the found ESIA account from a JSON "answerBody" tree of the stored order. That field is apparently no longer where the answer comes back; the order now carries the raw answer as the string "answerBodyString". The test should check the same result from that string: the first account has oid "111" and stu TRUSTED. It should check typed values, not loose JSON text.

Right now SmevMockModeTest runs ESIA_SEARCH_ACCOUNT with the person renamed from Петров to Сидоров and waits for FINISHED. It then fetches /v1/orders/request/{id} and walks answerBody.accounts[0], comparing oid and stu as text. The order response now gives the answer as XML in answerBodyString, so that structured JSON path no longer holds. I will read answerBodyString as text and unmarshal it with JAXB into ESIAFindAccountResponse. Then I take getAccounts().get(0) and check getOid() equals "111" and getStu() equals StuType.TRUSTED. Comparing the enum, not a string, pins the mock's answer to the real schema type. It also catches a value that would not map cleanly.

I could have parsed the XML with string contains checks, the way the request body is checked elsewhere. That would be too loose for the stu and oid values. ProcessEngineTest needs the same switch for its Петров case, where it expects matches MOBILE and IDOC and stu VERIFIED. Its signing-key password and SOAPAction header also change in the same effort. The imports for JAXB, StringReader and the generated ESIA classes have to be added here.